In the contact list, rows can appear in the wrong text colour. When a row without a custom font colour reuses a view that earlier showed a coloured contact, it keeps that colour. Rows with no font colour should always show the normal default text colour.

In the adapter's convert step for UserConnData, tv_text is set to Color.parseColor(item.getFontColor()) only when the font colour is non-empty. When it is empty, nothing touches the text colour. Because BaseQuickAdapter recycles its view holders, a row bound to a plain contact inherits whatever colour the last coloured item left on that TextView. The fix is to restore the default explicitly in the else branch.

Hard-coding a colour such as Color.BLACK would ignore the layout's styling and any state-based colours. Instead, I capture the TextView's original ColorStateList the first time the view is bound and store it as a tag keyed by R.id.tv_text, before any custom colour is applied. Later bindings read that tag and reapply it. The parseColor path stays as it is. An unrecognised string still throws, and this change leaves that alone.

A test should bind a coloured item and then an uncoloured item to the same holder, and check that the text colours match the original state list.